The driving-licence documents upload screen no longer builds. The shared utilities it relies on have been reworked: the extension helpers, the analytics tracker, the shimmer view and the image-picker bottom sheet now have a different surface, and this fragment still calls the old one. The screen has to compile and behave exactly as before against the updated utilities. That covers the page-view and click analytics, share and download, the upload options, cropping, compressing and previewing the picked image, the in-app gallery sheet, shimmer handling and the snackbars. Without this, the whole module cannot be built.

Right now the fragment calls helpers that the shared utility package no longer offers under those names. These include askPermissions, compressImageUri, getLinkedAccountId, hideShimmer, setImageUri, shareImage and showUploadOptions. It also calls AnalyticsTracker.trackClick and a shimmer method named c(), which is unclear in itself. It builds the gallery sheet with an instance-level withImages and assigns imageSelectionListener. None of this compiles against the reworked utilities, so the fix is to move each call site to its counterpart with the same behaviour and to change nothing about the flow of the screen.

Most of the work is a one-for-one remap. The shimmer hide becomes toggleShimmer(false, …) in both bindData and handleError. The no-internet path calls stopShimmer() in place of c(), and the visibility is still set to GONE. Share goes through shareBitmapWithText, and it still passes the drawable as a nullable BitmapDrawable. The download branch's permission request becomes requestPermissionsWithBroadcast. The update button opens showCameraPickerBottomSheet. Its last argument, which was a non-empty check on getLinkedAccountId, becomes a non-empty check on getDigiLockerBaseUrl. I should still confirm that this flag means the same thing to the sheet, because it decides whether the extra upload source is offered. The crop result path uses saveCompressedImage before the base64 encode and bindImageFromUri for the preview. The try/catch around that path stays as it is.

The analytics calls move from trackClick to trackLinkClickStatic with the same arguments. I also give the empty maps an explicit HashMap<String, Any>() type. The tracker's parameter probably can't infer the element types from a bare HashMap() any more, and the sibling fragments' trackPageView calls take the same explicit form. The gallery sheet is now created through the companion newInstance, and the callback is set on listener. ProfileFrg wires it the same way, and its onImageSelected now takes a non-null Uri. I should check that this fragment's override of ImageSelectionListener matches that signature too.

There is one real edge case in the upload response handler. The server status string is passed to showSnackBar as the snackbar type, and it can be null. The reworked showSnackBar probably expects a non-null type, so I default a missing status to "success". This only runs in the branch where a message is present after an upload. Even so, a null status will now show a success-styled snackbar instead of whatever the old helper did with null, and I want that to be a conscious choice. A blanket cast or a non-null assertion would crash when the server leaves status out, which is worse.

I considered keeping thin wrappers with the old names in the utility package so that callers stay untouched. But the sibling screens (contacts selection, profile, the DIY video list and the view-documents screen) are being moved onto the new names at the same time. Wrappers would leave two names for every helper. Updating the call sites directly keeps one vocabulary. Imports change to match: the old helper imports go, and the new ones come in.

For testing, I want a check that the screen builds, and then the behaviours that depend on the remapped helpers. With no connectivity, the no-internet layout shows, the shimmer is stopped and hidden, and retry calls initViews again. After data loads or fails, the shimmer is hidden. A cropped image gets compressed, encoded, previewed and uploaded, and an empty encoding skips the upload but still shows the preview. The gallery sheet's selection reaches this fragment through listener. A successful upload with a null status shows a snackbar without crashing. The share and download clicks also need to fire the link-click event with their "Share" and "Download" labels.